When a loan entry is deleted on the loan deletion screen, the database rows go away but the row stays in the list until the screen is reloaded. The deleted loan should drop out of the list right away, so users are not left looking at a loan that no longer exists.

In LoanDeletionDAO the delete observable emits the raw int flag. It starts at -8 and stays there when the register id does not verify, and the rows are deleted only when verifyLoanId is positive. The presenter's onNext path hands a boolean status to the view's onSuccess, but only when the view is a LoanDeletionFragment. Deletion is actually started from the adapter, which sets itself as the view. Even when its onSuccess is reached, it only calls notifyDataSetChanged and removes nothing. So the row remains.

I'll have the DAO emit finalFlag > 0, which gives subscribers a real boolean that is true only on a verified delete. In the presenter I'll check for the LoanDeletionView interface instead of the concrete fragment, so the adapter also gets the callback. The adapter remembers which bean is pending, removes it on Boolean.TRUE, and then redraws. Because rows shift after a removal, the alternate-colour binding also has to restore the default background on non-alternate rows. A test should delete a loan and assert that the adapter's item count drops to 0, alongside the existing checks that the register, link and voucher rows are gone.